The bank picker sheet in the transfer selector acts differently from the operator sheet. Its search field appears for any non-empty bank list, even a short one. Searching has no full list to filter against. Refreshing the list clears the rows and reinserts them by hand. The bank sheet should match the operator sheet: search shown only for long lists, and filtering working from the complete bank list.

Right now, when the bank list arrives, `SelectorUpdateAction` reaches into the adapter's `data`, clears it, and sends a removal notice. It then adds the banks back and sends an insertion notice. After that it makes `inputLayout` visible whenever the list is non-empty. Nothing ever fills `sheet.allItems`, so the search field probably filters against nothing. A search box also appears above even a three-entry list. The operator sheet, in `UiUpdateAction` case 5, already does this properly, so I'll follow its pattern and not invent a separate rule.

I'll seed `allItems` with the banks, but only while it is still empty. That way a later emission, or a list that was already filtered, doesn't overwrite or duplicate the master copy. Search visibility becomes a strict threshold: visible when there are more than 20 banks, and `GONE` otherwise. That means exactly 20 hides it, and the field now gets hidden explicitly rather than just left alone. The rows go through `adapter.replaceItems(banks)` and no longer through hand-rolled index notifications. I still need to check that `allItems` is always a non-null `ArrayList` on the sheet. Tests should cover 20 versus 21 banks for visibility, an empty list, and that a second emission leaves `allItems` unchanged while still replacing the shown rows.